The rowing background view's drawing thread never stops. When the surface is destroyed, for example when the app goes to the background or the screen rotates, the loop keeps trying to lock and draw on a surface that no longer exists. When the surface comes back, drawing does not restart cleanly. The thread should stop when the surface goes away and resume when it returns.

Right now `run()` loops on `while (true)`, so nothing ends it. `surfaceDestroyed` is empty and returns at once. The framework then tears down the surface while the thread may still be drawing into a canvas it locked. `surfaceCreated` only calls `start()` if the thread is not alive. A `Thread` object cannot be started a second time, so even if the loop did end, the view could never resume.

I'll add a volatile `running` flag to replace the `true` in the loop condition. `surfaceDestroyed` clears the flag and then joins the thread. The join matters: the callback must not return until drawing has finished. If the join is interrupted, I restore the interrupt status rather than swallowing it. I skip the join if it would run on the drawing thread itself. In `surfaceCreated`, I set `running` before any start. If the old thread is TERMINATED, I replace it with a new `Thread(this)`. That does drop any custom thread set through `setThread`, which is probably acceptable.

A test should check three things. After destroy, the thread has stopped. After destroy and then create, a fresh thread is running. A destroy callback with no thread, or with an already-stopped one, returns without blocking.